When this skill moves the caster next to its target, the caster does not end up beside the target. It shifts 80 px relative to where it already stood, often away from the target. The caster should land 80 px from the target on its near side, facing it. If there is no target, the effect should end instead of hanging around.

The move block sets p.y to the target's y, then adds ±80 to p.x. Because the offset is added to the caster's own x, the result depends on where the caster started. A target to the right pushes the caster 80 px further left, away from it. The comment speaks of "the far side of the target", but the code never places the caster relative to target.x at all. I am anchoring the position to the target: p.x becomes target.x minus 80 when the target lies to the right, plus 80 otherwise, cast to short. Facing is computed after the move, so with the new x it still points at the target: 3 when the target is to the right, 2 otherwise. If the caster starts exactly at target.x, it lands on the right at +80 and faces 2, which points back toward the target.

Separately, this branch does nothing when target is null, so the effect probably never finishes. I am setting super.done = true in that case. Tests should check the caster's final x for a target on each side and check that a null target ends the effect.